The Javadoc on GENG_DUO_ZHAN_SHEN_ZHI_REN says vaguely that "the creative tab icons further down" depend on it. That points readers at a location, not a specific dependent, and it goes stale as the file moves. The comment should name the exact tab whose icon relies on this item.

Today the comment above GENG_DUO_ZHAN_SHEN_ZHI_REN explains that each DeferredRegister supplier runs only when the registry event fires, so constructors must not call get() on other RegistryObjects early. It then says "the creative tab icons further down" depend on this entry. That is plural and tied to where things sit in the file, so it doesn't tell a maintainer what actually breaks if this entry is renamed or removed. The entities file has the same habit, with a comment referring to "the one at 244", and it is getting the same treatment: naming the other entry directly.

I'll keep the first sentence about supplier timing as it is and name TAB_GENG_DUO_ZHAN_SHEN_ZHI_REN_1 as the tab whose icon uses this item. Before I commit to that name, I still need to check the tab definitions to confirm it is the only tab using this item as its icon, and that the identifier is spelled exactly that way. Only the comment changes, so there is no behaviour to test. A build is enough to confirm nothing else moved.